The cart line click handler refers to binding members and popup-menu members under unclear names (`image`, `e`, `b`) that do not match the cart cell binding or the PopupMenu API. It does not build, so tapping a cart line neither opens the product nor shows the move-to-list menu. Both actions need to work again.

`CartLineClickListener` branches on `type`. For 0 and 1 it calls `SearchService.showProduct` and passes the binding's image view as the shared view. Every other type builds a `PopupMenu` anchored on `removeButton` with gravity 85. It inflates `move_to_list_menu` and shows `move_to_different_list` only when `adapter.itemCount > 1`. The trouble is that it reads `binding.image`, `binding.e.context`, the menu through `b`, assigns a dispatcher to `e`, and calls `b()`. None of these names match what the binding and PopupMenu offer. I'll switch to `binding.imageView` and `binding.root.context`, use `menu` directly, and call `setOnMenuItemClickListener` and `show()`. This matches the same binding rename work in `SavedForLaterAdapter` (`subtitleView`, `stockView`).

For the click routing I'll use `ShippingAddressResultListener(21, adapter, line)`, keeping the same arguments that went to `ListenerDispatcher`. I still need to check that it really handles the move-to-list item IDs and not only shipping results. A test should pin down three things: product navigation for types 0 and 1 using the image view, the menu item hidden when there is one item or fewer, and menu clicks reaching the listener with code 21, this adapter and this line.